Many Robolectric tests repeat the same lines to register the test application in ContextManager when the app hasn't done so already. Some copy it inline in setUp, others keep a private helper of their own. That setup should live in one place, so every test starts the app the same way and nothing drifts.

In VerifiedTest, setUp checks whether ContextManager.getInstance().getApplication() is null. If it is, setUp calls init with RuntimeEnvironment.getApplication(). The same block appears inline in FundingPasswordTest, StoreCartBuyTest and PriceToRemindTest. It also appears as a private static initApp in DetailFinanceTest, AddFxProductTest, UploadWirtTest and HistoryCopyListTest. TradeAccountSupport already provides waitFor to these tests, so it is the natural home for a public static initApp. I want one shared helper, not another per-class copy.

In this file the work is small. I statically import initApp from TradeAccountSupport, call it in setUp, and drop the ContextManager import. RuntimeEnvironment may still be needed elsewhere in the class, so I leave it for now. The null check must move into the helper unchanged. If the real Application registered itself first, the helper must not overwrite it. The Verified tests should behave exactly as before, so re-running them is the check.